The comment input callback has fallen out of step with the code around it. The comment box's input interface, the sticker list factory, the comment adapter and the comment screen binding now use different, readable names. The callback still overrides and calls the old ones, so it probably no longer compiles or no longer matches the interface. I want it updated to match those APIs, with no change in behaviour. Sending a comment should still insert it at the top of the list, replace a leading notice row, scroll to the top and hide the error layout.

CommentBoxCallback implements CommentBox.InputCallback. Its handler takes an optional tagged user, the text and an optional sticker id. If the presenter has settings, it builds a CommentParcel. The sticker is created through PairList.Factory.create when the id is non-null. Tagged users come from dd.e_2.k when a user is given. Then it edits the adapter directly. If the adapter's count, read through an opaque b(), is greater than the insertion position, and the view type at that slot is 4, it removes that entry from both viewTypes and itemData and calls k(position). It then adds a type-1 row and the parcel at the same index and reports the insert through a.e(position, 1). Last, it binds the comment, posts ScrollToTopWhenReadyTask on the binding's boxComment view and hides lytError. These names no longer line up with the surrounding code.

The fix is to use the intended names and change nothing else. The override becomes onSend, to match the input interface. The sticker is created through PairList.Companion. The adapter calls become getItemCount(), notifyItemRemoved(position) and notifyItemRangeInserted(position, 1). The binding field becomes box. I keep the viewTypes and itemData edits as they are, so the two lists stay aligned at the same index. I don't move this logic into the adapter, because that would change more than the renaming requires. I still need to check that the interface declaration, PairList's companion and the binding field really use these names. I also need to check that no other implementer of the interface still overrides the old method.

The edge cases must stay the same. If settings are null, nothing happens and the result stays null. A null sticker id gives a null sticker, and a null user gives null tagged users. The bound check stays a strict getItemCount() > position, so an empty list skips the notice removal. A test should send a comment on a list whose first row is a type-4 notice. It should check that the notice is gone, that the new type-1 row sits at that position in both lists, and that the remove and insert notifications fire. A second test should do the same with an empty list.